When the app is run on my development phone, the native ad loads request live ads. That risks invalid-traffic flags on the ad account while I work on it. I need ad requests from my own device to be served as test ads while keeping the current refresh behaviour.

In NativeAdManager, loading is gated on lastLoadTimeSeconds being strictly less than the current epoch seconds minus refreshIntervalSeconds. When that passes, it logs and calls adLoader.loadAds with a plain AdRequest.Builder().build() and maxToLoad. Then it stamps lastLoadTimeSeconds, even if the load fails. Because the request carries nothing that marks my handset as a test device, every load during development counts as real traffic.

The smallest fix is to register my device's hashed ID on the builder with addTestDevice("B3EEABB8EE11C2BE770B684D95219ECB") at this one call site. I leave the timing check, the log line and the timestamp update untouched, so refresh behaviour stays the same. Hardcoding the ID only affects that one device, and other devices still get normal ads. A global request configuration would also work, but this call site seems to be the only place building the request, so a local change is enough. It probably belongs behind a debug-only condition later. To check it, my phone should show ads labelled as test ads, and another device should not.